When a Spring wizard page or dialog loads an existing bean element, an attribute that is missing is handled as if it were present. A combo field ends up with empty text instead of keeping its current value. Fields should only take values from attributes that actually exist in the XML. The Spring wizard page should also stop depending on the JSF wizard utilities for its class-name content assist.

`initStringDF` checks `element.getAttribute(name) != null` before it copies the value into the `ComboDialogField`. Under the DOM contract, `getAttribute` returns an empty string for an absent attribute, not null. So the check always passes, and every missing attribute writes "" over whatever the field already held. Other places in the Spring dialogs use the same null test to choose between `ref`, `value`, `bean`, `parent`, `factory-bean` and so on. They pick the wrong branch in the same way, so they need the same fix.

The fix is to ask `hasAttribute` rather than compare against null. I prefer this to testing for an empty string, because an attribute that is present but empty is an explicit value and should still land in the field. A test should cover three cases: an element lacking the attribute leaves the field's text untouched; an element with an empty attribute sets empty text; and a normal value is copied through. In `createClassSelection` I also want to drop the static call into `JSFPageUtil` and use an `addJavaClassContentAssist` that the page can reach directly. Whether that method lives on this class or on `NewCoreWizardPage` still needs a look. The null-handler error path stays as it is.